JS code cannot take key input from a particular hardware input device, such as a barcode scanner that types like a keyboard, while a React page is open. The input device module is not in the package's module list, so scripts cannot reach it. Its key-event hooks also do not attach to the React page activity that actually receives key events. Once a script starts listening on a device, that device's keys should reach JS in the chosen mode and be kept from the page. After it stops, the keys should go back to the page.

InputDeviceModule already has most of the logic. It has three listeners: simplify, sequence and raw. Simplify deals in text characters, sequence sends one event per key-down with the keyCode and modifier flags, and raw reports every action. It keeps a map of RegisteredDevice entries by device descriptor, with a refCount. A start for an already-registered descriptor only increments the count. A stop decrements it and detaches the listener only once the count reaches zero or below. On teardown it walks the map and detaches every listener without checking counts. Every hook it uses, though, is typed against ReactActivity: the OnKeyEventListener type, addOnKeyEventListeners and removeOnKeyEventListeners.

The page the project launches for a React screen is ReactPageActivity. That is its own class in the com.facebook.react package and it extends ReactActivity. Key events for a page arrive there, so that class is where the per-device routing has to live. I'm keeping ReactActivity as it is and making ReactPageActivity own the listener contract. That means a nested OnKeyEventListener interface whose onKeyEvent returns true to consume, plus static addOnKeyEventListeners and removeOnKeyEventListeners that take a descriptor. The module then retargets every reference to ReactPageActivity. That covers the three listener fields, the local in startReceiveDateFromDevice, the RegisteredDevice field and its constructor, the add call, and both remove calls in the stop path and teardown. The behaviour of the module itself does not change.

The registry is static, a map from descriptor to a list of listeners. A device being listened to belongs to the project's JS, not to one page, so pushing or popping a page should not lose the registration. The add, remove and lookup methods are synchronized. When the last listener for a descriptor goes, the entry is dropped, so the map does not keep growing. dispatchKeyEvent gets the event's InputDevice and looks up its descriptor. It iterates over a copy of the list, so a listener that removes itself while handling a key does not break the loop. The first listener that returns true consumes the event. If none does, the event falls through to super.dispatchKeyEvent. A null device gives an empty list, so keys with no device behave exactly as before.

The module also has to be registered. RNXReactPackage needs to construct InputDeviceModule with the react context alongside the other native modules. The package test's list of expected module names should then include "InputDeviceModule".

Some edge cases matter here. Two starts and one stop must leave the listener attached, because only the count drops. A descriptor never started must not throw on stop. The three modes are independent listener instances, so whichever mode the first start for a descriptor picks is the one that stays attached until the count runs out. Teardown still leaves mRegisteredDevices populated after detaching. I'm not changing that here, but it is worth a look separately.

The new test should pin down the full round trip under Robolectric. With no input devices, getInputDevices rejects with "NO_INPUT_DEVICE". After a shadow device named "scanner" is added, the first entry's name is "scanner". Next, launch a real page activity for the project through the initer intent and build a key-down for KEYCODE_A bound to that device. Start "sequence" on its descriptor. Dispatching the key should return true, and the last emitted event should be "onKeyEvent" with the name "scanner" and that keyCode. After stopReceiveDateFromDevice, dispatching the same key must not emit anything more, which shows the page gets the device's keys again.